In the media screen, the inline-ads callback and populate() both read and write the readyForAds and populatedAds flags and the row lists, but they do so from different threads. The existing comments admit the flag pair is not updated atomically. That can leave ads never inserted or inserted twice. The ad result should be handled on the same thread as populate(), so ad insertion happens exactly once.

Right now the inline ads observable from AdService.getInlineAdsObservable subscribes on Schedulers.io() and observes on Schedulers.computation(). The Action1 callback therefore checks `readyForAds == true && populatedAds == false`, calls populateInlineAds and sets populatedAds on a computation thread. populate(), per the existing comment, writes those flags on the UI thread. The check-then-set is not atomic across the two threads, so the two paths can race. Further down, the code that builds tempRows then uses runOnUiThread to swap the map and refresh the adapters, because that caller could be off the main thread.

I could add synchronization or volatile flags, but the rows are also touched there, so locking would spread. It is simpler to observe on AndroidSchedulers.mainThread(). All flag and row access then happens on one thread and the race is gone, while the subscription still does its I/O on Schedulers.io(). That needs the rx.android.schedulers.AndroidSchedulers import. Both comments have to change to say that both callers now run on the UI thread. I'll keep runOnUiThread; from the main thread it probably just runs the Runnable inline, so it is harmless. A test should check that ads are inserted exactly once whether the ads arrive before or after populate().